When the notice list is opened for one parent's notices and I open a notice's details, change it and come back, the list reloads as the general list of notices instead of that parent's. It should keep showing only the parent's notices after the refresh. While fixing this, the screen should also stop crashing in a few related cases: a request that fails after the user has left the screen, and a notice that has no date when its details are opened. Going offline while paging a parent's notices should not stop later pages from loading.

The refresh path, which probably runs when the details screen returns with a change, resets chunkStart to -1, clears noticeAdapter and then, if the network is available, shows loadingDialog and fetches notices for a user id picked from SessionUtils.getUserType. It never looks at parentId. A fragment opened for a parent therefore refills with the wrong data. Elsewhere in the file the paging code already branches on TextUtils.isEmpty(parentId) and calls loadNoticesById(parentId), so the refresh should take that same branch first and fall back to the network-gated general load only when there is no parent. I am reusing loadNoticesById instead of threading parentId into the general request, because that method already owns the parent case.

The onFailure callbacks call Toast.makeText(context, getString(...)) and loadingDialog.dismiss(context). If the fragment has been detached by the time the call fails, context is probably null and getString would throw. An early return when context is null covers all three failure handlers. The success paths may need the same look, but I am not changing them here.

In the details click handler the condition calls isShortEnough on notice.getNoticeDate().replaceAll(...) before checking that the date is non-empty. A null date throws before the TextUtils.isEmpty check can help. Swapping the two operands lets short-circuit evaluation guard the call without changing the result for real dates.

In the scroll-to-load path, hasMoreChunks is set to false and then loadNoticesById(parentId) runs for a parent. If the device is offline, that load probably does nothing, and the false flag would block every later attempt. When the network is unavailable, I leave hasMoreChunks true so scrolling can retry. The general branch already checks the network itself.

A test should open the list with a PARENT_ID that has exactly one notice and wait until the adapter holds that item. It then clicks it, returns a result from the details screen, waits for the reload and asserts that the count is still one rather than the larger general list.